Request and reply flags for server calls are written as bare numbers like 76 and 71 across the client. The same number means different things for different entity types, which makes the code hard to read and easy to break. Each flag check should state its meaning by name.

ModulplanEditNewPanel's update method tells replies apart by comparing modulplanFromServer.getFlag() to 76 for the unique-name check and to 71 for loading details. Those numbers must match what ModulplanManager sets when it sends the request, and nothing ties the two places together except the comments. The number 71 also appears in ModulEditNewPanel with a Lehrberuf and a different meaning, so a reader cannot tell the cases apart. I want named constants on each entity class, such as Modulplan.GET_SAME_NAME and Modulplan.GET_MODULPLAN_DETAILS, used by both the sender and the receiver. One shared table of flag numbers would cut across entities whose values overlap, so each entity keeps its own.

Behaviour must not change. Each constant has to hold exactly the old number, and I still need to check that in the Modulplan class and the other entity classes. The manager, the other panels and the observers move to these names in the same step. A test should check that every constant equals its old value, and that a name-check reply still detaches the observer before it saves.